When a vote search fails, or the server answers with a non-success result, the list's refresh spinner never stops and the user gets no explanation. Pulling to refresh also leaves old rows on screen while the new search loads. The list should stop refreshing, show the server's message, and empty itself immediately on refresh.

Right now refresh() in VoteSearchActivity resets curPager to 0 and clears voteItembeans, then calls freshData(key). It never tells rec about the cleared list, so the stale rows stay visible until a response arrives. In the response handler, only the success branch touches rec. When the result is not a success, nothing stops the refresh. onFailure just calls super and does nothing else, so the RecyclerWrapView keeps refreshing forever. I want to end the refresh in both paths with rec.stopRefresh(curPager, true), the same call the success path uses. I'll put the fix in these two callbacks and in the refresh trigger.

In onFailure I'll also show e.getMessage() through MyApplication.show, so the user sees why. The test answers with result 500 and message 服务器繁忙 and expects that text as the toast. So a non-200 answer probably reaches onFailure with that message, but this still needs a check. After clearing the list I'll call rec.notifyDataChange(), the same fix as in the follow screens. The test should assert that isRefreshing() becomes false and that the toast shows the server's message.